When the app is launched again after a language has already been chosen, Splash goes straight to Home. The screens then come up in the device's default language, not the language the user picked. Someone who chose Arabic sees English text on every later launch until they pick the language again. Later launches should open Home in the stored language, the same way the first-run flow does.

Right now Splash reads the "language" preference only to decide where to go. If it is null, it starts ChangeLanguage with isFirstTime. Otherwise it starts Home and does nothing else with the stored value, so the resources keep the system locale. The language picker probably applies the locale when the user chooses, but that setting does not survive a restart. The fix belongs in the else branch of Splash. There I build a Locale from the stored code, set it as the default and push it into the resources' configuration with updateConfiguration before starting Home. Splash seems the right place because every cold launch goes through it, and BasedActivity is shared by everything. Still, I should check whether other entry points also need the locale applied.

The test should store "Ar" rather than "En", because English would probably pass even without the fix. It should keep the first-launch check. For the later launch, it should build Home from the started intent and assert that header_user_name shows the Arabic guest text "زائر – اضغط لتسجيل الدخول".